The GPU filter library is awkward to reuse because parts of it still depend on classes from the app's own packages. Its base filter class also exposes members with legacy prefixed names and a vaguely named hook for queued GL work. We want the filter code to stand on its own, with plain, consistent names for the shared program state: attribute and uniform locations, output size, and the pending-task runner. The frame-grab filter must keep working exactly as before, including its rotation-dependent read size and its two draw passes, so that captured frames look the same.

The frame-grab filter's onDraw does two draws. It first binds the program held in mGLProgId and runs any queued GL work, and it stops there if the filter is not initialized. It then saves the current framebuffer and viewport and works out the read size from rotationDegrees. At 90 or 270 degrees the output width and height are used directly, and in every other case they are swapped. Next it draws the incoming texture with the vertex and texture-coordinate buffers the caller passes in, then restores state. Finally it redraws with the default vertices and a rotated texture-coordinate buffer into its own target at the read size, and restores the framebuffer and viewport a second time. Every step reads state that belongs to the base GpuFilter: the position and texture-coordinate attribute locations, the texture uniform, the output dimensions, and the method that drains pending tasks.

The base class is moving to plain names for that state: attribPosition, attribTextureCoord, uniformTexture, outputWidth and outputHeight, with runPendingTasks replacing runPendingOnDrawTasks. mGLProgId keeps its name, since the new ColorConvertFilter still passes it to glGetUniformLocation. Once the base class renames those members, this subclass stops compiling, so every reference here has to follow. This is part of a wider effort to make the library self-contained. In the same effort the preview renderer drops its imports of the app's TaskRunner and PreviewResultListener and holds a plain Runnable for its pending action.

I could keep the old names alive as aliases in the base class, but that means two fields for each GL location. A subclass could set one and read the other, and the bug would only appear as a wrong attribute binding at draw time. Wrapping the fields in getters is not a good fit either. The preview renderer reads colorFilter.attribPosition and the other locations directly as public fields, so plain public fields with the new names match how callers already use them. A straight rename keeps one source of truth, and any missed reference shows up as a compile error rather than as wrong rendering.

Behavior must not move at all. The condition on rotationDegrees stays as it is, with only 90 and 270 taking the direct branch and every other value, 0, 180 or anything unexpected, taking the swapped branch. The early return when the filter is not initialized still comes after the pending tasks run and after the program is bound. The texture uniform is still set only when textureId is not -1. Both glDrawArrays calls keep their triangle-strip mode and count of four, and the second pass still disables both attribute arrays before restoring the previous framebuffer and viewport.

Other code also has to follow. The GpuFilter base class and its own draw path need the rename. The preview renderer's colour-conversion pass already uses the new names. Any other subclass or caller that touches the old members needs a look, since a leftover reference will break the build. DeferredTask now types the pipeline's colour filter as ColorConvertFilter, so its size-threshold logic compiles against the new class.

A test should pin down that a grab at 90 degrees produces an image sized output width by output height, and at 0 degrees the swapped size. Pixel contents should match a known input texture after the rotated pass. A filter that is not yet initialized should return without drawing, and work queued before the first draw should still run on the GL thread.